The Mine tab has no entry for a user's own questions. It offers history, orders, follows, doctors, evaluations, materials, tickets, transfer help and settings, but there is no way to reach the list of questions I have asked. A "my questions" row should open that list, placed right after My Doctor, so users can find their questions again.

MineFragment wires its rows through two parallel arrays. ROWS holds the layout ids and SCREENS holds the activity classes, and each index pairs a row with the screen it opens. The existing MyQuestionList activity in com.gw.view.home.activity is not reachable from here. To add it I import the class and put R.id.ll_question in ROWS right after ll_doctor, with MyQuestionList.class in the same slot of SCREENS. Then every later entry, from evaluation through setting, moves by one in both arrays and the pairs still line up. I keep to the table rather than writing a separate click handler, because the table is how this fragment already works. The main risk is the two arrays drifting out of step. The layout also needs an ll_question view, which I still need to check or add. A test should tap the new row and check that MyQuestionList is the activity started. It should also tap a row after it, such as evaluation, and check that it still opens Evaluation_Mine.

Separately, the pager tests probably break once more views appear, because pager.getChildAt(page) depends on the order children were created. So I reach each page's view through the FragmentPagerAdapter's item for that position instead.